The Utils class has built up helpers that the current app no longer uses. There is the old login cache that parses a LoginUserBean, WeChat payment launching, a blur helper built on RenderScript, APK install, voice-length lookup, share URL building, soft-keyboard popping, list de-duplication and fen-to-yuan formatting. The Constans class also still has a download path kept only for installing APKs. This dead weight pulls in imports for Gson, the WeChat SDK, MediaPlayer and RenderScript, and it hides which utilities actually matter. Please remove what is unused so that Utils holds only the helpers the app really calls.

Utils is a grab bag of static helpers. Some are clearly current: the newer user-saving routine that writes the UserBean fields into preferences, stripHtml, the timestamp formatters stampToDate and timeStamp2Date, getPDFUUID, and the EasyRecyclerView refresh-color setup. Alongside them sit helpers marked as old or meant for old pages. There is a saveUser(String) that parses the login JSON through Gson into LoginUserBean and caches token, uuid, nickname, balance and similar fields. There are also WXPay, getShareUrl, getTime on MediaPlayer, installApp, applyBlur on RenderScript, showSoftInputFromWindow, removeList and toDouble.

Each of these drags in its own imports: Gson, the tencent opensdk classes, MediaPlayer, Uri, the RenderScript family, Bitmap and Canvas, InputMethodManager, EditText, DecimalFormat and LinkedHashSet. The section comment about old pages and the note on saveUser both suggest these serve pages that are gone. The reason to act is plain: dead code and dependencies make the class harder to read, and they keep SDK coupling alive with no purpose.

I could mark these methods @Deprecated and leave them in place. That would keep the imports and the confusion, though. Moving them to a legacy helper class would only shift the clutter. Deletion is cleaner, and version control keeps the old code if anyone needs it back. I keep the current save routine that takes a UserBean and its final commit intact. Only the Gson-based string overload goes.

The main risk is a remaining caller. Before deleting, I still need to search the whole project for each method: saveUser with a String argument, WXPay, getShareUrl, getTime, installApp, applyBlur, showSoftInputFromWindow, removeList and toDouble. The saveUser overload needs care. A call that passes a UserBean must keep resolving to the surviving method, while any string-based call would now fail to compile. WXPay deserves an extra look, because a WeChat pay entry activity may still exist and rely on the SDK. If payment is truly gone, that SDK dependency and the LoginUserBean bean are probably candidates for later cleanup. I will not touch them here without checking.

Constans.JS_DOWNLOAD_PATH existed only to hold downloaded packages for installApp, so it goes together with it. I need to confirm that nothing else, such as an update checker, references that path. Imports still in use must stay: File for other helpers, ImageView, Intent, ArrayList, Snackbar and AlertDialog. I will trim only the ones that become unused, and the compiler will flag any mistake. After the deletions I still need to check Context and Activity, because they remain in the import list and may still be used by the preference and dialog helpers.

Testing is mostly a matter of compilation. The project must build with no references to the deleted members, and that compile pass is the real test here. It is also worth a quick check that the login flow still stores and reads the user fields through the remaining save routine. The timestamp and strip helpers keep their behavior, so any existing checks on them should pass unchanged.